The proxy type that the street-view ready callback passes to `onResult` has a name, `DelegateProxyD`, that says nothing about its role. Readers cannot tell what it wraps or why the callback receives it. Give it a name that reflects that it is the delegate proxy handed to result callbacks, and keep the callback's behaviour exactly as it is.

Right now `StreetViewReadyCallbackStub.onTransact` handles transaction type 1 by reading a strong binder. It passes a null delegate through when the binder is null. Otherwise it queries the local interface for the `IStreetViewPanoramaDelegate` descriptor, uses the local object if it is already a `DelegateProxyD`, and if not, wraps the binder in a new `DelegateProxyD` with that descriptor and the value 5. `onResult` then switches on `callbackType`. None of this logic has a problem. The only issue is that `DelegateProxyD` is an unclear name. I will rename the type to `ResultDelegateProxy` everywhere it appears. That covers the import, the local variable, the `instanceof` check and cast, the constructor call, and the `onResult` parameter.

The alternative would be a local alias or a wrapper type, but that would only add indirection. A plain rename keeps the binder handling byte-for-byte the same: same descriptor string, same constructor arguments, same null path. The `IDelegateCallback` interface probably declares `onResult` with this type, so its signature has to change along with the class itself. Every other implementer and caller of `DelegateProxyD` across the project also still needs a look. Since nothing behavioural changes, a compile of the whole project is the main check. A test could confirm that a null binder still yields a null delegate, and that a remote binder is wrapped rather than cast.